The call that opens the media picker from the create-tab buttons is hard to read. The picker builder's method that sets "first", the edit-screen type and the maximum count is called `intveloe`, which says nothing about what it does. Both fragments wrap it in a private helper named like an intent getter, which suggests it returns something rather than opening a screen. Its parameters are named `veloe`, `x` and `y`, and `x` and `y` shadow fields of the same names. I want the builder method renamed to `selectFor` and the helpers and their parameters given clear names. Picker behaviour must stay exactly the same.

In FragmentCZ, every tool button in initUI runs the same storage and record permission guard. Each one then calls a private `getIntent(true, Constant.VIDEO_…, 4)`, and only the middle constant differs between buttons. That helper builds a PictureSelector chain: gallery mode, Glide engine, theme, picture, crop and window-animation styles, and video-with-image on. It then calls `.intveloe(veloe, x, y)` before `maxSelectNum`, `minSelectNum(1)` and `maxVideoSelectNum(4)`. FragmentMINE has its own private `getIntent(isCamera, selectClipMode, selectedlist)` that feeds the same builder call. Nothing is actually broken. The problem is the names.

The builder method in SelectionBuilder stores its three arguments as `config.first`, `config.type` and `config.maxCount`. Its documentation says the type range 4001–4016 means an edit screen and other values get the ordinary onResult callback. It also says a later `maxSelectNum` takes precedence over maxCount. The name `intveloe` says none of this. `selectFor(first, type, maxCount)` reads as "select media for this target", and it matches the parameter names the builder already uses. The fragment helper's name is misleading in a fragment: it looks like `Activity.getIntent()`, yet it returns nothing and opens a screen. So I am renaming it to `openPictureSelector`. Its parameters become `first`, `type` and `maxCount`, the same names as on the builder.

I could keep `intveloe` as a deprecated alias that forwards to `selectFor`, so outside callers keep compiling. The callers I know of are probably all in this project: both fragments, MineMemberInfoFeedbackActivity, and the PictureSelectorTest helper. I still need to search the whole project to confirm that. If the search confirms it, a straight rename is cleaner than leaving two names for one setter. I am also not changing what gets passed. Every call keeps its literal `true`, its constant and its count, including the feedback screen's `6`.

Renaming the FragmentCZ parameters also removes the shadowing of the fields `x` and `y`. The helper body only ever used the parameters when it called the builder, so its meaning does not change. The fields were never read there and stay untouched. That makes the Javadoc remark about shadowing obsolete, so I am dropping it and keeping the 1-to-6 total, 4-video, 3-per-row note. Other comments in FragmentCZ name `getIntent` and need updating: the class Javadoc, the note on `mWindowAnimationStyle` passing null, and the initUI comment saying `themeId` must be set before a click reaches the helper.

Several other places refer to the old name. In FragmentMINE, the click handler's comment and the helper's declaration need the new name. The GalleryActivity and SelectorConfig docs mention `intveloe` when they describe the edit-screen hand-off. The Robolectric test class Javadoc for the create tab also describes the picker as opened with `intveloe(true, type, 4)`. All of these should say `selectFor`, so no stale name remains anywhere a reader will look.

Tests should show that nothing changes in behaviour. PictureSelectorTest's `open` helper should call `selectFor(first, type, max)` and still cover the existing cases. With `first` true and an edit-screen type, the selection goes into the edit activity. Otherwise the result goes to onResult. `maxCount` limits the selection only when `maxSelectNum` is not set. The create-tab Robolectric test should still tap each tile, pick one video and reach the correct tool screen. That confirms every button still passes its own type constant through the renamed helper.